Several simulations compare and assign block ids with raw byte literals such as (byte) 0 for air. That makes the code hard to read and easy to break if block ids are ever renumbered. I want this simulation and its siblings to refer to block types by name, with the generator's behaviour unchanged.

BlockGeneratorSimulation uses the literal (byte) 0 in two places. In onRemove it resets its own provider to air before dropping the state and writing the block back through changeBlockInWorldConcurrently. In the generation loop it places a new block only where the existing block passes isBlockType((byte) 0). Both are meant as "air", but nothing in the code says so. If AirBlock's id ever moves, these checks would silently test the wrong block. The air type already has a class, AirBlock, so I'll reference its ID constant. I won't switch to an instanceof check like FluidSimulation does. Keeping isBlockType and changeBlockId keeps the edit mechanical and avoids resolving a Block object for every neighbour.

This needs the AirBlock import. The same cleanup applies in ExplosionSimulation (TNT, grass, air), FluidSimulation (the water level ids) and Player's non-air checks, so the whole set stays consistent. The edge case to confirm is that AirBlock.ID is a byte constant equal to 0; otherwise the overloads or the behaviour shift. A test should pin down two things. Generation writes only into air positions, and onRemove leaves air with no state at the generator's position.